The activity-goods list gets into bad states in three ways. If a refresh starts while a load-more request is still in flight, the stale reply can still be applied afterwards, which puts the wrong page into the list and moves the paging off. On a refresh, the old items may remain on screen even though the list has been cleared. When a request fails, the load-more footer never leaves its loading state, so the user cannot retry. Results should always match the latest request, and failures should be recoverable.

Right now loadGoods sends either getMarketingProducts or getPriceSummary using the current page, and its callback always hands the reply to onGoodsLoaded or onShelfGoodsLoaded. Both handlers clear the adapter data when the reply is for page 1, add the new items, and increment page. A refresh probably resets page to 1 and reloads. If a load-more reply for a later page comes back after that, it still gets applied: the items are appended on top of the refreshed list and page moves forward again. I will capture page in a final local when the request is sent. The callback then checks it against the current page and drops the reply if they differ. The page counter is already the state that says which reply is wanted, so this avoids request ids or cancellation and needs no API changes. One edge case needs a look: two requests sent for the same page value could still both be accepted.

The clearing happens through goodsAdapter.getData().clear(). That changes the backing list without telling the adapter. addData probably only notifies for the inserted range, so the RecyclerView can still hold stale rows or hit index inconsistencies. Calling notifyDataSetChanged right after the clear, in both handlers, makes the reset visible.

Neither handler has an else branch for a failed reply. That means the load-more module is never told about the failure and keeps its footer in the loading state. In both handlers the failure path should call loadMoreFail so the user can retry.

Tests should check three things. A load-more reply that arrives after a refresh must leave the list and page unchanged. A refresh must visibly replace the earlier rows. A failed response must put the footer into the failed state.